App-wide helpers such as sync time, video directory, storage permission and URI-to-path are currently reached through a caching class. Listeners and activities should use a general utility class for these instead, so that the caching class no longer carries unrelated responsibilities.

In ServerVideoListener, onComplete records the last sync time through CacheStore.setLastSyncTime, passing activity.appContext and System.currentTimeMillis(). It does this whenever task.isSuccessful(), even when the result is empty. The timing rule is correct. The only problem is that a cache class owns a general app preference. Other callers lean on CacheStore the same way: VideoListLoadListener for the sync time, DeleteVideoListener and DownloadedVideosActivity for the video directory, and UploadResponseCallback for permission and path helpers. So the whole move has to happen together. If I moved only this file, the sync time would sit behind two owners.

I am swapping the import and the call to AppUtils.setLastSyncTime with the same arguments. The behaviour stays the same: the update still happens only on success, before the result checks. A test should pin that a successful but empty fetch still updates the sync time and that a failed fetch leaves it unchanged. VideoListLoadListener keeps its own rule of recording the time only after a non-empty server result is shown.